The Unix oratab handler and the Windows oradim handler each carry identical code for writing a SID's IFile, which includes a given init file, and for deleting it. The duplication should go, so the two platforms share one implementation and cannot drift apart.

Today `Oratab` and `Oradim` both implement `createIFile` and `deleteIFile` the same way. The only platform-specific part is `getIFileName(sid)`: `getDbsFile` on Unix and `getDatabaseFile` on Windows, each building "init" + sid + ".ora". Creation opens an `InitParameterFile` on that path with `true`, adds the include with `addIFile`, and saves. Deletion removes the file if it exists and throws an `IOException` "Cannot delete …" if the delete fails. Because the interface already declares `getIFileName`, I can move both bodies into `InstanceEntryManipulator` as default methods. A shared abstract base class would work too, but both classes only implement the interface, and defaults keep the hierarchy unchanged.

The interface then needs the `File` and `InitParameterFile` imports. Each implementing class drops the two methods. `InitParameterFile` is no longer used there, so its import goes; whether `File` is still used in those classes needs a check. Behaviour must stay the same. A test should pin down that a missing IFile deletes silently, an undeletable one throws, and the created file includes the given init file at each platform's path.